The tracked venues fetcher is still wired to the old event-bus lifecycle and the old tracked-venues API call, while the other fetchers, such as the tracked artists one, now take a Navi lifecycle component and use the newer endpoint. Tracked venues should follow the same lifecycle and API as its sibling fetchers so they all behave consistently.

Today the TrackedVenuesFetcher constructor takes a FetcherContext and an EventBus, hands both to CacheFetcher, and builds its BitApiClient from the context. getNewData calls apiClient.getTrackedVenues with an ApiCallback. The new TrackedArtistsFetcher passes a NaviComponent up to CacheFetcher, which suggests CacheFetcher's constructor now expects one. If so, this class will not compile until it does the same. I could keep EventBus and adapt it somewhere, but matching the sibling is simpler and keeps lifecycle binding in one model.

So I change the constructor parameter type to NaviComponent, import com.trello.navi2.NaviComponent, and switch the call to getTrackedVenues2, as the artists fetcher uses getTrackedArtists2. I keep the parameter name eventBus to limit churn. The onSuccess deadline logic, where only a non-empty response moves the deadline, stays as it is. I still need to check that getTrackedVenues2 exists and returns a response this callback can read, and update every caller that constructs this fetcher. A test should confirm that an empty response leaves the deadline alone and a non-empty one moves it.